GimbalCommandSender keeps its registered listeners in an untyped list under a misleading name. GattCallback also needs shared state here for the device-info handshake and button debounce, and that state is missing. Listeners must be able to deregister themselves during dispatch without breaking the walk.

Today GimbalCommandSender holds a raw ArrayList called pendingCommands. In practice it holds GimbalListener objects: GimbalStateListener removes itself from it inside onStateChanged. If GattCallback walks that list while a listener removes itself, a plain ArrayList iterator would probably throw ConcurrentModificationException. A CopyOnWriteArrayList typed to the new app.gimbal.GimbalListener lets removal during iteration work. Listeners are few and change rarely, so the copy cost is fine. Renaming the field to listeners means GimbalStateListener's remove call has to change too, and I still need to check any other users of pendingCommands.

GattCallback sets awaitingDeviceInfo, and CommandThread polls it from another thread between one-second resends, so it must be volatile. I also add lastButtonTime and lastKeyTime so GattCallback can debounce the 0xCC shutter key separately from the other keys over 500 ms. A test should remove a listener during dispatch and check that nothing throws. It should also check that CommandThread stops resending once awaitingDeviceInfo clears.